The generated binding classes set view visibility with bare 0 and 8 and rely on nearby comments to explain that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. Visibility should be written with the named View constants across these bindings.

In the search-result goods binding, likeVisibility, cartVisibility, productListVisibility, soldOutVisibility and containerVisibility are each computed as a ternary of 0 or 8. A comment above them has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears across the other binding classes, such as the inquiry, notice, home template, inventory and mypage bindings. Some of them also assign a bare 8 on its own, as in subtitleVisibility and deliveryVisibility. I want to replace each literal with View.VISIBLE or View.GONE. Behaviour stays identical because the constants have those values.

I'll leave the else-branch defaults of 0, such as containerVisibility = 0, alone. Those are fallback values and not visibility decisions, and some comments say they never reach the views. Each file needs View imported, so I have to check the imports. The dirty-flag bookkeeping stays untouched. The existing comments become redundant but stay accurate. Since nothing changes at runtime, the check is that everything compiles and that existing binding tests still see the same VISIBLE and GONE outcomes.